The SD card download method in the Web60 HTTP share API takes a handler typed as `i_2`, an unclear name that hides what kind of callback is expected. Callers should see that it takes a file download response handler. The method signature should match the base class's abstract declaration.

Right now `downloadSDCardFile` in `HttpApiHttpShareWeb60` takes an `i_2` handler. It passes that handler, with the path prefixed by `ROOTPATH`, straight to `HttpHelper.getInstance().sendDownloadRequest`. The name `i_2` is unclear, and nothing in it says the callback writes a file. The abstract `HttpApiHttpShare` is being moved to `FileAsyncHttpResponseHandler` in the same pass, so this override has to take the same parameter type. Otherwise `@Override` stops compiling. I change only the import and the parameter type, and the body stays as it is.

The other handler names in this layer are being renamed too. `h_2` becomes `AsyncHttpResponseHandler` in `HttpApiWlan`, and `p` becomes `ResponseHandlerInterface` in `AbstractHttpApiBase`. `sendDownloadRequest` should still accept the file handler, but I still need to confirm that against the library. Any other subclasses of `HttpApiHttpShare`, and every caller of `downloadSDCardFile`, need the same type. I'll do a full build to catch any that are missed.